The DAO for joined groups in com.galvivan.db is named GroupDao2. The name says nothing about what it holds and is easy to confuse with com.galvivan.dao.GroupDao, which uses the same "_group" rows. It should be renamed so the name reflects that it reads and writes GroupInfo, updating every caller.

GroupDao2 is a singleton over the "_group" table that reads and writes GroupInfo records, one per groupId and owner. The legacy GroupDao in the dao package keeps the same rows. Callers often import both, for example GroupListModel holds one of each. The "2" suffix gives no hint which one to use. In MessageSyncHelper, notification types 7 and 8 call deleteGroup on it with relId and the notice's user id, and the comment there names the class too. I am choosing GroupInfoDao because it names what the class returns. Merging the two DAOs would also clear up the confusion, but that is a behavioural change and this should be a pure rename.

Every import, field type, getInstance call and doc comment has to move with the class. That includes ContactGroupDao, GroupMemberManager, GroupEditor, GroupMainpageLoader, GroupVoiceListFragment, GroupDetailsActivity and MainPagerActivity. In MainPagerActivity, a local variable named groupDao2 can keep its name. The table name and the method signatures stay the same. The check is that the project compiles and that a search finds no remaining GroupDao2 references. Behaviour should not change, for instance a type 7 or 8 notice still removes the group row.